The shared base class for the security-lock screen tests has collected clutter. One helper spells out fully qualified names inline instead of using imports. Another helper, `finished`, only wraps `isFinishing()`. The text-collecting helper is exposed to subclasses for no clear reason. A subclass test file also carries stale imports and a dropped offline-issue test. The base class should read cleanly and expose only what subclasses really use.

In `SecurityTest`, `later(long millis)` writes out `org.robolectric.Shadows.shadowOf`, `android.os.Looper` and `java.time.Duration` in full on one long line. Nothing else in the file reads like that. I'll add a static import for `shadowOf` and plain imports for `Looper` and `Duration` so the body shrinks to a short call. The behaviour is the same: the main looper still idles for the given milliseconds. `finished(Activity)` just returns `a.isFinishing()`, which callers can call directly. The test in `TaskTest` that probably used it is being deleted, so I'll drop the helper. I still need to search the other subclasses for any call to `finished` before removing it, and check that the `Activity` import stays needed. `texts(View)` is a recursive collector used by the lookups inside this class. I'm narrowing it to private. That is safe only if no subclass calls it, which I also need to confirm.

In `TaskTest`, with the offline test gone, the `shadowOf`, `Activity` and `SPUtil` imports become unused, so I'll remove them. I'll also put `assertNull` back in alphabetical order and drop a stray blank line. No new behaviour needs a test. The remaining suite just has to compile and pass unchanged, which shows the narrowed visibility and removed helper break no callers.